JSON helpers are spread across several places: app.chat.json, top-level functions in app.core2, and ApiParams.EMPTY. Callers import the empty-object constant and the parse and read helpers from different sources. The JSON helpers should come from one place so every file uses the same implementation.

This file takes EMPTY_JSON_OBJECT and parseJsonObject from app.chat.json, and it takes getBoolean, getInt, getList, getLong, getObject and getString from the same package. Other files get emptyJsonObject, intOrNull, longOrNull, parseJsonObject and stringOrNull as top-level functions in app.core2, or use ApiParams.EMPTY. I want one home for these: the JsonHelpers object in app.core2. In this file I import emptyJsonObject aliased as EMPTY_JSON_OBJECT, and parseJsonObject directly, so the body needs no edits. The alias keeps the change to the import lines. In UserProfileLoader I alias JsonHelpers.getInt, getLong and getString to the old intOrNull, longOrNull and stringOrNull names for the same reason.

The other getters here still come from app.chat.json for now. That probably only works if they accept whatever type JsonHelpers.parseJsonObject returns, so I still need to check that. In AccountVerifyJob, ApiParams.EMPTY becomes JsonHelpers.emptyJsonObject, so that call has to accept the same type. A test should check that parsing the same input gives equal objects, and that the empty object still serializes to an empty JSON object in requests.